In search mode, the -numThreads option is silently ignored. The thread count is always overwritten with the machine's processor count. Users who want fewer threads, for example on a shared machine, cannot limit them. An explicit thread count should be respected, with the processor count used only when none is given.

Right now the search-mode branch of the main flow unconditionally assigns Runtime.getRuntime().availableProcessors() to options.numThreads. Whatever the user passes via -numThreads never reaches the search work. The existing comment even says so. The field's default of 30 never applies in search mode either, because it is always overwritten. I can't keep that default and still tell whether the user set the option, so I'll make the default 0 and treat any value of zero or below as "not specified". Only in that case do I fall back to the processor count; a positive value is used as given. I prefer this to adding a separate flag, since it keeps the single option.

Negative inputs fall into the fallback rather than producing an invalid pool size. Other modes that read numThreads would now see 0 instead of 30. Those uses still need a look, since they may need the same fallback. A test should pin down that -numThreads 4 stays 4 in search mode, and that omitting it yields availableProcessors(). The printed "Current available processors" line will then report the chosen thread count, which is slightly misnamed but accurate in value.